When the activity that hosts a single fragment is recreated, for example after rotation or process death, the fragment the system restores is thrown away. A new one is built from the intent extras, so any state the user had in that page is lost. On recreation the restored fragment should be kept, and it should still be the one that supplies the title bar buttons.

Right now `onCreate` always calls `instantiateFragment()` before building the header, so the new fragment can supply the title bar buttons. Later it unconditionally does a `replace` into `bratavik_ui_fragment_activity_container` whenever the fragment is non-null. The comment already says this runs on every onCreate, including recreation. So the fragment manager restores the old fragment, with its saved state, and then we replace it with a fresh instance built from the intent. That is the state loss.

I'll ask the support fragment manager for the fragment currently in the container first and use it if it's there, falling back to `instantiateFragment()` otherwise. The same fragment then drives the header buttons. I'll skip the transaction when the fragment is the restored one. Simply guarding the transaction with `savedInstanceState == null` won't do, because the header would still take its buttons from a throwaway fragment that never gets attached. One edge case remains. If `instantiateFragment()` returns null and nothing is restored, the behaviour is unchanged. A test should recreate the activity and assert that the fragment instance in the container is the restored one with its state intact, and that the header buttons come from it.